PriceTracker and the Dagger factories that build it, along with the conductor Mixpanel header, are typed against an in-house MixpanelApi wrapper from the analytics helper package. The flights platform code is meant to depend on the Mixpanel SDK's own MixpanelAPI type directly. Until the generated factory matches the new PriceTracker constructor and module signature, the dependency graph does not line up and the module won't compile. The wanted outcome is that price tracking is wired end to end with the SDK's MixpanelAPI type and behaves exactly as before.

Right now FlightsPlatformModule_ProvidePriceTrackerFactory holds a Provider<MixpanelApi> from the net.brasaro.go.analytics.helper.mixpanel package. On each get() it asks that provider for a value and hands it to the module's providePriceTracker, which has to return non-null or Preconditions.checkNotNull throws. PriceTracker itself is moving to take com.mixpanel.android.mpmetrics.MixpanelAPI. Its tracking path is also being renamed, so change results come from comparePrice and sendTrackResultAnalytics. Once that happens, this factory's parameter types no longer match what the module method probably expects.

The fix is a plain type swap in this factory. I change the import, the field's generic type, the constructor, create(), and the static providePriceTracker parameter to MixpanelAPI. I also update the class Javadoc so it names the new type. The per-call provider lookup and the null check stay as they are. I'm not adding an adapter that turns the SDK object back into the old wrapper, because the rest of the graph is switching too. ConductorHeadersModule_ProvideBuildMixpanelIdHeaderFactory gets the same swap, so keeping two Mixpanel types would just split the bindings.

Beyond this file, FlightsPlatformModule.providePriceTracker needs its parameter retyped. Something in the component has to bind MixpanelAPI, probably where the wrapper is bound today, and that still needs checking. Any other consumers of the old wrapper also need a look. A test should confirm that the factory passes exactly the object its MixpanelAPI provider returns into the module. It should also confirm that a null return from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.